The static fields in Main have misleading names. `settings` holds the image loader, `sprites` holds the tile sprites, and `background` holds the player sprites. Anyone reading a call site like `Main.background.bullet` is misled about what it refers to. The fields should be renamed after what they actually hold.

Main exposes three public statics that the rest of the game reaches into directly. `settings` is an ImageLoader, `sprites` is a TileSprites, and `background` is a PlayerSprites that supplies player frames, shooter frames and the bullet image. None of these names matches its type, so `Main.background.playerIdle0` reads as if it were a backdrop. I'll rename them to imageLoader, tileSprites and playerSprites so each name follows its class. I could wrap them in accessors instead, but that changes more than naming, and every caller already uses plain field access.

This is a pure rename, so initialization order must stay the same. TileSprites and PlayerSprites call `Main.imageLoader.load` in their field initializers, which means the loader still has to be created before either sprite object. PlayerSprites' comment mentions the old name and should be updated too. The callers to update include Entity, Player, Shooter, Bullet, Hud, TitleScreen and Level, along with the tests in MainTest and PlayTest. I still need to search for any other references. The existing tests, which check the drawn title tiles and the animation frames, should pass unchanged once they use the new names.